The stock app's view code doesn't compile against the current resource class. Files such as QuoteStrategyView still import R from com.gydx.fundbull and look views up through R.ViewIds, which the build no longer provides. Every view lookup in these files should resolve against the app's own com.talrevel.stock R class and its standard id entries, so the project builds again and the screens bind their views as before.

QuoteStrategyView imports com.gydx.fundbull.R, which is a different package from every other app class it imports, all of which are under com.talrevel.stock. It reads view ids from a nested R.ViewIds class for strategy_title, tag_txt and strategy_recyclerview. The generated resource class for this app is com.talrevel.stock.R, and it exposes ids under R.id, so these references probably fail to resolve. The fix is to import com.talrevel.stock.R and use R.id with the same id names. Only the lookups change. Adapter setup, the shared QuoteStrategyList instance and the layout manager keep their current behaviour. I won't keep a compatibility alias or a fully qualified reference to the old package, because R.id is the standard place for ids and matches every other screen.

The same rewrite has to happen in the other files. NewsFragment uses R.ViewIds in findViewById calls, and RedPacketsFragment and TradeForeignSimulateStockSearchActivity use it both in findViewById calls and in switch case labels. Case labels need compile-time constants, so I should check that R.id fields are final in this module's build. RedPacketsFragment also reads its icon id through butterknife.R, and I'll point that at the app's own R.id.icon. No test beyond a clean build is needed, plus a quick check that each screen still inflates and finds its views.